The binding classes resolve layout IDs through the separate `app.res.Layout` holder rather than the app's generated `R` class. They should use the real `R.layout` IDs directly, so inflation always points at the layouts the build actually packages and there is one source for layout IDs.

Right now `HistoryDialogBinding.inflate` hands `Layout.br_dialog_history` to `ViewDataBinding.inflateInternal`, and `Layout` comes from `app.res`. The data binding framework uses that layout ID to pick the concrete subclass. If the ID doesn't match the generated `R.layout` value, the lookup can go wrong. I'm switching the import to `com.landelor.languagelearning.app2022.R` and passing `R.layout.br_dialog_history`, so the ID comes straight from the build.

The same swap is needed in the sibling bindings: `WordsItemBinding`, `TranslationDialogBinding`, `FontStylesDialogBinding` and `BookReaderActivityBinding`. For the Kotlin file that uses `Layout` in many places, aliasing `R.layout as Layout` keeps its call sites unchanged. `ViewIds` and `StringResources` stay as they are for now. A test should inflate the history dialog and check that a non-null `HistoryDialogBinding` is returned.